Several of our Robolectric test classes each carry their own copy of the same setup code. One piece opens OtherScreensActivity on Home through an intent with FRAGMENT_SCREEN_NAME set to HOME. Another taps an options-menu item by building a RoboMenu. These copies have already drifted: one builds its intent without the application context. The screen tests should use one shared way to open Home and tap the menu, so that a fix to the app's entry path lands everywhere at once. Test behaviour should not change.

In this screen test, a private helper called openHome does two jobs. It logs in asha@example.com and builds OtherScreensActivity from an intent that carries FRAGMENT_SCREEN_NAME "HOME". It then idles until StaticTempStorage.deviceRefreshed, because Home's device sync shows a modal loading dialog. The open helper builds a RoboMenu, calls onCreateOptionsMenu, and selects the item by id. HomeSyncTest and AccountTest repeat the same two steps in their own words. AccountTest builds a bare Intent with no context, and it has its own private menu helper.

The common steps are moving up into the AppTest base class. openHome there only builds the activity on Home, and tapMenu taps an item of the activity's own options menu. This test then calls those. I am keeping the login and the deviceRefreshed wait here, not in the shared method. HomeSyncTest sets device or weather state before it opens Home, and it waits on its own conditions. A shared method that logged in and waited would not suit it.

One naming detail matters. The inherited static openHome would clash with the private instance one here, and Java does not allow an instance method to override a static one, so I am renaming the local helper to loggedInHome. menuReachesTheScreens and customerCareCallsAndTextsOnceAllowed will call loggedInHome. The Robolectric and RoboMenu imports are no longer needed in this file. ShadowDialog probably still is, but that needs a check.

The tests should still prove the same things as before. The activity starts on HomeFragment, each menu id lands on the expected fragment in R.id.fragment_screens, and customer care calls and texts once allowed.